The Robolectric test helpers cannot reach what Compose dialogs and popups show. Clicking a button inside a Compose confirmation dialog fails, because the helper only searches the activity's own window. Reading texts sees at most the latest platform dialog. Separately, click gives up on the first node that shows the text, even when that node has no clickable parent. Then a second, clickable match further on is never tried, and the failure is a bare null error. I want texts and clicks to cover every window that belongs to the activity, so that flows such as deleting the company account from settings can be tested end to end.

Today `texts` walks the activity's decor view and then, if `ShadowDialog.getLatestDialog()` is showing, that dialog's decor view as well. `nodes`, which `click` builds on, walks only the activity's decor view. Compose `Dialog` and popups create their own windows. So a confirm dialog's buttons are either invisible to `click` or only partly visible to `texts`, depending on how the window was created. `ShadowDialog` only knows the latest platform dialog. It knows nothing about popups, or about more than one window at a time.

The more dependable source is the window manager itself. `WindowManagerGlobal.getInstance()` holds every root view added in its `mViews` field, and Robolectric runs that real framework code. I'll read the field with `ReflectionHelpers.getField` and copy it with `toList()` so the later walk doesn't iterate a live list. Other activities' windows may sit in that list too, probably from earlier tests or the back stack. So I keep only views whose context chain leads to this activity, unwrapping `ContextWrapper.baseContext` step by step; dialog contexts are usually theme wrappers around the activity. The activity's decor view goes first and is skipped in the filtered remainder, so it is never walked twice. Dialog windows follow in the order the list holds them. I'll put this in one `windows(activity)` helper and use it in both `texts` and `nodes`, which also lets me drop the `ShadowDialog` import.

For `click`, I'll filter every node that shows the text. For each one I walk up its parents and take the first node carrying `OnClick`, then use the first match found. The same string can appear as a plain title as well as on a button. With the dialog's window now included, the page behind it may show the same wording too. If nothing matches, the helper should throw an `AssertionError` that lists the visible texts, not a null error from `n!!`. The doc comments get updated to match: `texts` no longer singles out "the dialog on top".

Edge cases: a view whose context chain never reaches the activity is left out, which is what I want. A `ContextWrapper` whose base is null simply ends the sequence. Order matters for `click` when the same text appears both behind and inside a dialog: the activity window is searched first. If that ever clicks the wrong match, I'll need to revisit the order. The reflection depends on the `mViews` field name in the Android version Robolectric runs, so a framework bump might break it loudly.

The new `DeleteCompanyAccountJobTest` should pin this down. It opens settings and clicks the delete entry, then types the password twice and confirms. Next it clicks the delete button in the verify dialog, whose label is shown in capitals, so the test passes it uppercased. Finally it waits for the deleted-dialog title. That covers both reading and clicking inside a dialog's own window.